When the camera reports its PRINC format value with the low two bits both set (masked values 0x03 or 0x13), the trigger input and trigger mode shown in the widgets stay stale. Those states should map to rising-edge or falling-edge single trigger, as 0x01 and 0x11 already do.

In formatToCameraAndWidgets, the switch on vidstate.xcdxxformat.PRINC & 0x13 sets adjstate.triginput and adjstate.trigmode from three bits. The comment above it says that values not listed leave trigger and mode unchanged. Only 0x03 and 0x13 are missing, so for those two the widgets keep whatever was there before. The cases that are listed read like this: when 0x01 is set, bit 0x10 picks the polarity ('+' without it, '-' with it). When bit 0x01 is set and 0x02 is clear, the result is single mode 's'. Setting 0x02 alone gives 'n'/'c'.

When 0x01 and 0x02 are both set, I read bit 0x01 as the one that decides, which makes the state a single-shot trigger. So 0x03 should join 0x01 and 0x13 should join 0x11, rather than going to the 'n'/'c' branch. That is an inference from the bit layout, and I still need to check it against the device documentation. The "leave unchanged" comment stays accurate, though now no masked value reaches it. A test should feed PRINC values ending in 0x03 and 0x13 and check for '+'/'s' and '-'/'s'. It should also check that bits outside the mask, such as 0x04, don't change the result.